The new stock and expert search page reuses the search-history list, and three things go wrong there. Its recommended strategies have nowhere to appear: the list for source "0" can only show the history row. When a stock is added to or removed from the watchlist elsewhere on the page, its history entry keeps the old state. The history grid also insists that the hosting screen implement the old operation listener, or the cast fails.

Wanted: the recommendations appear as one row above the history, listing the strategy names. History entries follow watchlist changes made anywhere on the page. The new page can host the list without implementing the old listener. Old screens keep working as before.

Today `getItemCount` for source "0" clears `itemTypes`, adds `ITEM_TYPE_HISTORY` when `hasHistory()` holds, and returns 1 or 0 from the branches. Source "3" gives 0 rows, and every other source gives a single row. Any view type other than history falls through to the white divider row. So for "0" the list holds at most the one history row, and nothing can sit above it.

I want a second view type, `ITEM_TYPE_AD`, that holds the recommended strategies. For source "0" I add it to `itemTypes` before the history, so it comes first, and I return `itemTypes.size()` instead of the fixed 1 or 0. That count is 0, 1 or 2, and the history row follows the ad when both exist. The other sources keep their counts.

The ad row appears only when `hasAd()` holds: the bean, its `data` and `data.recsty` are all non-null, and `recsty` is not empty. A null or empty answer then simply yields no row, and binding never reaches into missing data. On bind, I join each `HtStrategyItemBean.strategyName` with "、" and set the result on `adTitleText` in a new `self_search_item_ad` layout. The row has no behaviour of its own, so a `SimpleViewHolder` is enough. A public setter stores the bean and calls `notifyDataSetChanged`, so the page can hand it in whenever the request returns. I could build a separate adapter and concatenate the two lists. But `itemTypes` already drives the row kinds here, and one extra type keeps the ordering logic in one place.

For watchlist sync I add `updateStock(StockDataBean)`. It walks `histories` and, for every entry whose code equals the stock's non-null code, sets `setIsAtt(stock.isAttentioned)`. It then calls the existing `refresh()`. I still need to check that `refresh()` re-notifies the grid adapter and not only this outer adapter. Otherwise the "+" state inside the grid will not redraw. Matching on code and skipping a null code avoids touching unrelated entries.

`bindHistoryHolder` currently casts the context to `OperationListener` unconditionally. The new search activity probably talks through `SearchActionListener`, the interface `SelfSelectAdapter` and the sectioned `StockSearchAdapter` use for the "+" tap. So when the context implements `SearchActionListener` I pass it through `setSearchActionListener` on `SearchHistoryAdapter`, and otherwise I keep the old cast. Old screens are then untouched. That method has to exist on `SearchHistoryAdapter`, which is a separate change, along with the new layout and its `adTitleText` id. The comment above the cast, which still says the context must implement `OperationListener`, will need updating.

A test should pin down the counts for source "0": 0 with neither ad nor history, 1 with only one of them, and 2 with both, with the ad type at position 0. An ad whose `recsty` is null or empty must produce no row. The joined text for two strategies should be the two names separated by "、". After `updateStock`, only history entries with the matching code change their attention flag. A context that implements only `OperationListener` must still bind the grid without a cast failure.